The request builder's extras holder is hard to read and maintain. The field is `a`, its class is `as`, and its members `b`, `c` and `a(...)` tell you nothing about what they store. Tests and callers have to reach through these cryptic names to check the AdMob bundles, other network extras and custom event bundles. I want these accessed through descriptive names, with the builder's behaviour unchanged.

Right now zzb holds a public final field `a` of type `as`. zzc puts an AdMobExtras bundle into `a.b` under AdMobAdapter's class name, and puts any other NetworkExtras into `a.c`, keyed by its class. A null argument fails the instanceof check and then throws on getClass. zzd puts a bundle into `a.b` under the adapter class name, replacing any earlier one. zzb hands off to `a.a(eventClass, bundle)`. Each method also copies `this.a` into a local `asVar` for no clear reason.

The plan is a naming change, not a behaviour change. The holder class gets a descriptive name, and so do its members: the bundle map becomes networkExtrasBundles, the class-keyed map becomes networkExtras, the custom-event adder becomes addCustomEventExtrasBundle, and the custom event bundle store is customEventExtras. The builder field becomes requestExtras. I drop the local aliases and reference the field directly, since they add nothing.

The holder class and every other reference to it elsewhere have to be renamed together. Those still need a look so nothing keeps using `as`, `.a.b` or `.a.c`.

The existing test should assert the same identities through the new names: the AdMob bundle, the other extras by class, the custom event bundle by class name, and that zzd replaces the AdMob bundle. Chaining must still return the same builder.